The user profile widget binding exposes only the header views (posts, status, website and the stats include). Code that fills in the contact section (email, phone and department with their labels, the empty-contact message, the contact containers and the external workspace member badge) and the avatar include has no typed handle. It has to look these views up by hand. The binding should expose all of them directly.

Today the constructor of UserProfileWidgetBinding stores only what it is passed: postsText, websiteText, statsBinding and the other header views. None of the contact-section views in the layout are reachable through the binding, so each caller repeats its own lookups. The constructor signature is what the rest of the project uses to create the binding. I would rather not widen it and touch every call site, so I'll resolve the new views inside the constructor with _root.findViewById against their ids: R.id.email, R.id.emailLabel, R.id.phone, R.id.phoneLabel, R.id.department, R.id.departmentLabel, R.id.noContactText, R.id.contactContainer, R.id.contact_detail and R.id.externalWorkspaceMember. The contact_detail id is snake_case while the others are camelCase. I'll match whatever the layout actually declares.

The avatar is an included binding, not a plain view. The statsBinding constructor argument already carries that include, so I'll point avatar at the same object. That needs a check that the argument's type fits ViewAvatarBinding. One edge case matters: findViewById returns null for any id the inflated layout lacks, for example in an alternate layout variant. Callers therefore have to treat these fields as possibly null. A test should bind the real layout and assert each new field is non-null and is the view with the expected id. It should also assert that avatar and statsBinding are the same instance.